The downloaded-videos tab fragment is full of bare numeric literals passed to Android APIs. The layout-manager orientation is a plain 1, the shared-preferences mode is a plain 0, and view visibility is set with 8 and 0. There are also redundant (String) null casts on nullable arguments. Anyone reading the fragment has to remember what each number means, and one comment exists only to explain one of them. Please make these calls readable and self-describing without changing any behaviour. That way future edits to the grid, the ad setup and the permission and delete paths are less error-prone.

The fragment sets up its RecyclerView with a StaggeredGridLayoutManager built from two spans and orientation 1. A comment exists only to say that 1 means vertical. Further down, every call to getSharedPreferences("EASYMONEY", 0) passes a raw 0 for the mode. This happens once in the adapter and ad setup and four more times in the onResume-style delete handling. In the permission-denied callback, the recycler view is hidden with setVisibility(8) and the empty-content view is shown with setVisibility(0). All of these work, but the meaning lives only in the reader's memory of the Android constants.

The fix is to replace each literal with the framework constant it stands for. That is StaggeredGridLayoutManager.VERTICAL for the orientation, Context.MODE_PRIVATE for the preferences mode, and View.GONE and View.VISIBLE for visibility. These are exactly the values the literals encode, so the runtime behaviour is identical. Once VERTICAL is spelled out, the comment only needs to mention the two spans. I could wrap the repeated preference lookups in a helper, but that goes beyond a readability pass. It would also touch the delete logic, whose position handling the comments warn is fragile, so I leave the structure alone.

The (String) null casts on sharedPreferences.getString("nadId", ...) and GGNativeAdAdapterGrid.Builder.with(...) are the other noise. getString has only one two-argument overload taking a String default, so a bare null resolves the same way. For Builder.with I still need to confirm there is no overload where a bare null would be ambiguous. If with had another overload with a different reference type in the first position, dropping the cast would break compilation. I'll check that class before removing the cast there. The condition itself, null ad id when not installed from the store or when "nadId" is unset, stays as it is.

Edge cases are few because nothing semantic moves. GONE rather than INVISIBLE must be preserved, since 8 is GONE, and the empty view must still become VISIBLE. MODE_PRIVATE is 0, so every read and write still hits the same "EASYMONEY" file. That matters because the delete flow reads isDeletPressed and the saved position across several separate lookups. Both Context and View are already in use in this file, via the context locals and View.OnClickListener. I still need to confirm the imports cover StaggeredGridLayoutManager's static constant, which they should since the class is already constructed here.

The redundant edit() calls and the duplicated preference lookups are odd, but they stay as they are. Removing them is a separate cleanup with its own risk. No other file needs to change.

A test should pin down that nothing changed. It should check that the recycler view's layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. It should check that on the permission-denied path the recycler view reports GONE and the empty-content view reports VISIBLE with the grant-permission text. It should also check that the ad builder receives a null id when not installed from the store or when "nadId" is absent, and receives the stored id otherwise.